The keyboard base class no longer fits the module's tidied Kotlin API, and it does not match the updated interfaces and helpers. Key listeners are typed as if the input connection is always there, but it is null after a page pause until connect runs again. Some calls use unclear one-letter names (`a`, `i`). Subclasses cannot say that a key has no binder. The base class and its subclasses should match the updated interfaces so the module builds against them. Listener and binder signatures should state honestly what can be null.

Today `HXBaseKeyboard` keeps a private `rootView` field and exposes it through a final `getRootView()` override plus a public `setRootView`. It gets the input connection with `getInputConnection(textView, lifecycleOwner)` and tests touches with `isPointInView(v, ...)`, both plain top-level helpers. The global keyboard callback is fired through `globalRegisterKeyboardCallbacks.a(...)`, and the theme comes from `keyboardFactory.i()`. It is unclear what either of those names means. The interfaces and util helpers this class depends on are moving to property and extension style. These old call sites probably no longer resolve against them, so the class has to follow.

The most important point is nullability. The touch handler in the companion passes `keyboard.inputConnectionRef.get()` to `keyBinder.onClick`. The comment beside it already says the connection is null after a page pause until connect is called again. Even so, `setConfirmKey` declares its listener as taking a non-null `IHXInputConnection`. The matching setters in `IHXBaseKeyboard`, `INumberKeyboard` and `ITradePriceKeyboard` all change to `IHXInputConnection?`. That makes the null case visible to callers instead of surprising them at run time. I match the confirm-key listener to that type and use the same parameter names as the interface, `view`, `keyboard` and `input`.

For `rootView`, the interface probably now declares it as a `var`. So I make it an `override var` and drop both the accessor and `setRootView`. Anything that called `setRootView` or `getRootView()` will either keep working through Kotlin's property syntax or need a small edit, and I need to check the callers. `findView` gets a non-null `View` bound with the parameter named `viewId`, matching the interface default it delegates to. `createKeyBinder` becomes `IKeyBinder?`, so a subclass can return nothing for an id it does not handle. Every override in the sibling keyboards changes to match. I still need to check that `bindKeys` and `bindKey` cope with a null binder rather than assuming one.

The text watcher wrapper takes non-null `CharSequence` and `Editable`. In Kotlin that override is allowed for the platform `TextWatcher` callbacks, and the interface now declares the lambdas that way. I rename the lambda parameters to follow the interface. I only forward values, so their order and meaning for callers stays whatever the framework passes.

The subclasses need small matching edits: `isAttached` becomes `isAttached()`, `confirmKeyBinder` becomes `getConfirmKeyBinder()`, and `findViewById` results used as a `ViewStub` get `!!`. `ClassicTradeKeyboard` hides its ABC page with `HidePath.Default` instead of null. `ITradePriceKeyboard` turns `setKeyHeight` into a `keyHeight` property. I considered keeping the old accessors alongside the new property, but having two ways to reach the root view would invite drift. I also considered keeping the non-null listener type and skipping the call when the connection is missing. That would quietly drop presses, which the current click path does not do.

Tests should pin down a few behaviours. First, a confirm-key listener must still be invoked, with a null connection, when a key is released inside its bounds after a pause and before reconnect. Second, a non-silent hide must call `notifyKeyboardChanged` once, and a silent hide must still hide the panel without calling it. Third, the inflated layout must use the factory's `styleRes` theme. Fourth, a key whose id gets a null binder from `createKeyBinder` should be left unbound without crashing.